Tapping a clip in the clip grid (for example, the grid opened from a comment's hashtag) should play that clip in the player, followed by the other clips matching the grid's params. Today the tap does not reach the fragment's host activity and params, so the grid is a dead end. The grid's banner ad should also attach to the host activity.

In onViewCreated, the grid shows its banner through adBanner.show(d1(), ...). Other places that need the host activity, such as the comments fragment casting to MainActivity, use b1(). It is unclear what d1() returns, but it is probably not the activity, so the banner should use b1(). Separately, ClipGridAdapter extends a raw k_2. An item click handler defined outside the adapter has no typed way to reach the enclosing fragment. I am adding a typed supertype, k_2<Clip, RecyclerView.ViewHolder>, and a public final this$0 field that holds ClipGridFragment.this. That lets a separate ClipItemClickListener take the adapter and the clip, then call openClip(clip.id, fragment.params) on the MainActivity from b1(). CommentsAdapter gets the same shape, so both adapters stay alike.

The listener casts b1() to MainActivity, which assumes the grid is always hosted there. That probably holds, but I still need to check. The test should open the grid from a hashtag, check the row order and that the banner appears, tap the first cell, and confirm the player opens that clip and the feed then holds the grid's clips.